The balance recharge screen no longer compiles against the updated networking layer. Its response callbacks still use the old success, finish, failure and error hooks, and it still calls the password widget's old setup method. The screen should build against the current callback contract and password widget while keeping its behaviour. After a recharge, users should still see the result screen and refreshed balances. A failed recharge should still show the server message and close the screen.

Today `rechargeCallback` and `assetsCallback` are anonymous `ResponseCallback` classes built on `onSuccess`, `onFinish`, `onFaild` and `onError`. The success path hides loading, clears the random number and calls `showResult`. Finish refreshes bank balances. Failure toasts `BaseVO.getMessage` and finishes. Error toasts the exception, opens the failure result and finishes. `assetsCallback` only refreshes balances on success. Sibling screens now implement `resultHandler(Object, Map)` and `faultHandler(Object, Map)` and branch on `BaseVO.getMessageCode`, so these inline overrides no longer fit the contract. The password widget's setup is now reached through `passwordInput.c()`, which is an unclear name, but it is the call this screen has to make.

I'll follow the pattern already used for `RedeemSMSCodeActivity` and `BalanceRedeemActivity`. Each callback becomes a small package-level class that holds the activity: `BalanceRechargeResultCallback` for the recharge reply and `BalanceRechargeSaveCallback` for the balance refresh. I'll rename the field to `refreshCallback`, so wherever `assetsCallback` is passed needs updating. `showResult` becomes a package-private final `showResultPage` that the callback class can call. The helpers it uses (`hideLoading`, `clearRandomNumber`, `showLongToast`, `showFailureResult`, `refreshBankBalances`) still need a visibility check.

The contract has no finish hook. The unconditional balance refresh that `onFinish` did probably has to move into both handlers, or it is lost. Code 0 with a non-zero code inside the payload is still the result page's job, as its comment says. A test should pin down three cases. On success, loading hides, the result page opens and balances refresh. On a non-zero code, the message is toasted and the screen closes. On a fault, the failure result opens and the screen closes.